When a text message carries a friend request in its extra, the app only refreshes the red unread numbers. The friend-request lists do not reload, and the "has pending request" state is not remembered, so the red dot is missing on any screen that was not open when the message arrived. Group announcements sent the same way, tagged as type "2", are ignored entirely. Both cases should reach the screens that care about them: friend requests should update the lists and persist the flag, and group announcements should be delivered with their title, content, group id and id. The IM kit classes should also come from the Rong SDK packages, matching the rest of the project.

The text message listener in RongUtils parses the message extra with JSON.parseObject and, if there is a "type" key, switches on its string value. Today only "1" does anything: it posts EventRedNumBean, so the unread numbers refresh. Any other value falls through with no action. A friend request therefore never reaches the friend lists, and an announcement tagged "2" is dropped.

For type "1" I want three things to happen. First, I persist the apply flag through AppConfig.setFriendApply(application, "yes"). Screens that are not alive when the message lands cannot receive an event, so they have to find the pending request in stored state when they open. I still need to confirm that setter exists with that signature and that `application` is in scope inside the listener, as I expect. Second, I post EventAddFriend, which by its description is what the friend lists and red dot listen for. Third, I keep posting EventRedNumBean so the existing badge refresh still works. I could have posted only EventRedNumBean and had every list re-query on it, but that would make every red-number refresh reload friend data. A dedicated event keeps the two concerns apart.

For type "2" I build an EventGroupChatNoticeBean, copying title, content, groupId and id from the extra, and post it. The bean's own description says announcements may arrive from a message's extra or from a system message, so reusing the same event means subscribers need no second path. If any of those keys is absent, getString returns null and the bean carries null. Subscribers probably need to tolerate that, and I should check how they display a missing title or group id. Declaring the bean variable inside the case is fine in Java, since no other case in the switch uses that name. Unknown types stay ignored, and the comment above the switch should describe the new meanings of "1" and "2".

Separately, the imports for IMCenter, MessageInterceptor, RongIM, RongConfigCenter, RongExtensionManager, the mention classes, SightExtensionModule, RongUserInfoManager, UserDataProvider, GroupUserInfo and RouteUtils move to io.rong.imkit. LocationExtensionModule moves to io.rong.locationKit. MyExtensionConfig and the message item providers stay in the app's own imkit package. Other files are making the same switch, and they have to agree. If one file registers listeners against one RongIM type while another uses the other, the types will not line up and calls will fail to compile or silently target the wrong singleton. The remaining app-package providers still need a look: they probably have to extend the SDK's base provider so they can be registered through the SDK classes.

Nothing else in the listener should change. Its parsing and the guard on "type" stay as they are, so a parse failure behaves exactly as it did before.

A test should send a text message whose extra has type "1" and check three things: the friend-apply flag reads "yes", an EventAddFriend is posted, and an EventRedNumBean is posted. A second test sends type "2" with all four fields and checks that one EventGroupChatNoticeBean is posted with title, content, groupId and id copied exactly, and that no red-number or friend event fires. With a field missing, the matching property should come out null and the event should still be posted. Any other type, or an extra without "type", should post nothing and leave the flag untouched.